When the music selection screen goes to the background and the system saves its state, restoring it crashes. The screen's data model holds lists of music items and categories that are marked as parcelable. However, the platform cannot rebuild them from a parcel. Their creators are never set up, and the classes cannot be instantiated without an enclosing object. The screen should survive being saved and brought back with its music pages intact. After that, picking a track such as "Morning Walk" should still return it to the recorder.

Right now MusicDataList and MusicCatList are non-static inner classes of DataMusicList. Each one declares a public field, CREATOR, that is never assigned and is neither static nor final. When the platform unparcels these objects, it looks for a static CREATOR field on the class. Here it finds either nothing usable or a null. So any Bundle holding these items, such as the saved state of the music selection screen's pages, cannot be read back. On top of that, a non-static inner class needs an outer DataMusicList instance to construct, so a creator could not simply call new on it anyway.

My fix is to make both classes static nested classes. Each gets a proper public static final CREATOR that builds a fresh instance and reads the fields in exactly the order writeToParcel writes them. Making them static is the cleaner route: nothing in them should need the outer list, and Gson also handles static nested classes more naturally. Two alternatives are worse. Passing an outer instance into the creator would be awkward. Switching to Serializable would throw away the existing writeToParcel.

I have to be careful about the field order and the encoding. I'm assuming writeToParcel writes each nullable Integer as a presence byte followed by the int, and each String with writeString. For MusicDataList the order is musicId, musicCatId, isTrending, title, userId, userName, userProfile, url, usedCount. For MusicCatList it is musicCatId, title, isSelected. I still need to check the existing writeToParcel methods against this exactly, because any mismatch shifts every later read. I also need to check whether anything else in the project constructs these classes through an outer instance (outer.new ...), since those call sites would stop compiling. The DataMusicList creator may also need to read its lists using these creators.

A test should save the music selection screen's state after its pager has children and write the Bundle through a real Parcel. It should then rebuild the activity from that Bundle and confirm that tapping "Morning Walk" still goes back to the recorder with the sound. That round trip exercises the creators end to end.